ConfigHolder11 has two problems. First, its text-layout cache is typed around resource cache keys and entries, but the code that measures text works with layout inputs and layout results. So the cache cannot reliably reuse a layout for a repeated input. It also cannot drop a layout whose fonts have since resolved differently. Second, the store-session result path expects session-holder and session-state types that the callers no longer pass. Repeated measurements should hit the cache, stale layouts should be rebuilt, and store-session results should reach the media control channel carrying the right request id.

ConfigHolder11 is a general holder whose meaning depends on the role it plays. As a cache, the constructor puts a Cache in primary whenever size is not 1. When size is 1 it keeps a single slot, with the key in secondary and the value in tertiary. lookupEntry and putEntry take a ResourceKey and wrap it in a ResourceCacheKey. A hit is discarded if the entry's holder content reports isInvalid(). The text measurement path in RequestStarter builds a LayoutInput and wants a LayoutResult back. It currently calls get and put on the cache directly, which skips both the single-slot mode and the staleness check.

I want the cache typed end to end around layout data. The key wraps a LayoutInput and compares by value, so two measurements of the same text with the same settings land on the same entry. The stored value is a LayoutResult. lookupEntry and putEntry take a LayoutInput, and RequestStarter routes through them instead of touching the map. I could let the caller keep using the raw map keyed by LayoutInput. That would lose the size-1 path, where primary is null and only the secondary and tertiary slot exist, and it would lose the validity check. Keeping a wrapper key preserves the shape the holder already uses. The validity test becomes a layout concern: a result is a miss when its paragraphs' intrinsics report stale resolved fonts. The caller then lays out afresh and stores the new result, replacing the old one. Hits are never written back.

Some edge cases need care. In single-slot mode, a key that differs from the stored one returns null before tertiary is read. A null input has to work, so the key's equality and hash must tolerate null; hashing a null input to 0 handles that. Objects2.areEqual on two keys relies on that value equality.

The store-session path in extract has the same mismatch. The holder in primary is now a ReceiverMediaControlStub, and its control field is a CastTvChannel. The callback comes from that channel's mediaControlChannel, and the result is passed on through onCommand with the command name. secondary is now a StoreSessionRequest, and the request id is copied from its data onto the result. A null channel is skipped. A RemoteException from the call is still ignored, and a failed or null task keeps being reported as before. SessionCommandTask and StoreSessionStub need to agree on StoreSessionRequest; I should check the other constructors that fill these slots.

Tests should cover several cases. A repeated LayoutInput should be a hit with both a multi-entry cache and size 1. In single-slot mode, a different input should miss. An entry whose fonts have gone stale should miss, and the following put should replace it. extract should copy the request's id onto the result and call onCommand with the command name. When mediaControlChannel is null, extract should return normally.